Controllers that read the device description reached through the DIAL/SSDP reply cannot load the renderer's service pages, because that description and the renderer's own description point at different service-description URLs. Both descriptions should name the same working pages for AVTransport, RenderingControl and ConnectionManager. Each page should load with a 200 and list that service's actions, so a controller works whichever description it reads.

Right now `deviceDescription` advertises each entry of SERVICES under `/upnp/scpd/$name.xml`, and the request handler serves a service page only for URIs that start with `/upnp/scpd/`. The other description, served at `/ssdp/device-desc.xml`, probably points at `/upnp/$name.xml`, and that path falls through to null here. I'd rather settle on one canonical scheme than keep two. The flatter `/upnp/$name.xml` is shorter, so I'll move the renderer onto it instead of changing the other description. The route becomes any URI ending in ".xml", with "/upnp/" stripped and the rest looked up in SERVICES. The `/upnp/description.xml` branch sits earlier in the `when`, so it still wins. Any other ".xml" path, including the old `/upnp/scpd/...` form, finds no key and yields null, just like the else branch.

The test should pull every SCPDURL out of both descriptions. It should check that each one lists exactly the `/upnp/$name.xml` pages, in SERVICES order. Then it should fetch each page and expect a 200 and a known action name: SetAVTransportURI, GetVolume and GetProtocolInfo. That way the two descriptions can't drift apart again.